The tax report screen's view model does not build: it asks the tax account DAO for type-wise tax accounts through a method the DAO does not offer. The input (type 1) and output (type 2) tax lists must load so the report works again.

The view model fills inputList and outputList by calling getTypeWiseTaxAccounts on taxAccountDao(), passing a type (1 or 2), 0, and organisationId. That method probably does not exist on the DAO, so the file fails to compile. The DAO's existing query for this is getTypeWiseList, which takes only the type and the 0 argument. Nearby view models have the same problem with other missing DAO calls, so this is one of several call-site fixes. I am pointing the calls at the existing method rather than adding a new DAO query, because the rest of the loading logic already expects its TypeWiseTaxModel list.

Dropping organisationId is the part to check. I still need to see whether getTypeWiseList limits results to the current organisation. If it does not, rows from other organisations could appear in the report. The flow after the query stays as it is: the per-type lists are posted only while dataLoaded is false, and their tax entries are filled in afterwards. A test should confirm that type 1 goes to inputTaxData and type 2 to outputTaxData, and that the rows belong to the expected organisation.